LocationSection and the other model classes call null checks and equality through an import, j.r.b.Intrinsics, and through methods named a and b. Their meaning cannot be read from those names. They should use the standard Kotlin runtime's Intrinsics with descriptive method names, so the code is readable and resolves against the real library.

Today LocationSection imports Intrinsics from j.r.b. Its constructor calls Intrinsics.b on label and on subFields. From how it is used, b is probably the non-null parameter check. Its equals calls Intrinsics.a to compare label and subFields, which is probably null-tolerant equality. The behaviour is fine. The problem is that j.r.b is an unclear package and the single-letter names hide intent. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkParameterIsNotNull and areEqual. These are the library's own names and keep the same semantics. Wrapping the calls in a local helper or using Objects.equals would also work. Mapping onto the real Kotlin runtime keeps this file consistent with LocationExtraInfo, MangoReferences and RecentModel, which get the same treatment.

The parameter name passed in the check stays "subFileds", misspelling and all. Only the call target changes, so any exception message stays the same. I still need to check that every j.r.b reference in the project is gone and that kotlin-stdlib is on the classpath. A test should pin down three things. Passing a null label or list throws. Two sections with equal labels and equal lists are equal. A differing list makes them unequal.